The settings screen tests read their rows by forcing the settings list to a huge fixed size (720 by 8000) so that every row is laid out at once. That hides real behaviour. A row that only appears after scrolling, or a list that never lays itself out, still passes. We want these tests to read titles and find rows the way a user sees them: the list at its own size, scrolled through. The row-reading logic should also be shared with the other screen tests instead of copied into each one.

Right now `list(app)` in SettingsFragmentTest takes the content fragment's recyclerView and calls measure and layout on it with fixed specs of 720 by 8000. `titles` returns an empty list when the view isn't VISIBLE. Otherwise it walks `getChildCount()` and reads each child's R.id.title. `row` runs the same loop and throws an AssertionError naming the missing setting and the titles it did find. The fake tall layout means every row is a child. So the tests never check that the list actually lays out or scrolls. The same loop is copied in SettingsResetAndLoginOptionsTest (12000 tall) and in AppDriver's menu code.

AppDriver is gaining static `titles(RecyclerView)` and `row(RecyclerView, title)`. These scroll the list at its own size, collect rows by adapter position, and leave it at the top. Here I reduce `list` to a plain lookup and delegate to them. I keep the local AssertionError message, because the shared `row` returns null when nothing matches and only this test knows to call it a "setting". One thing I need to check is the old visibility guard. If the list isn't visible, the shared scroll probably finds no laid-out children and returns nothing, but I should confirm that rather than assume it. After the refactor the TextView and ArrayList imports are unused.

The existing settings tests should pin this down. A row that sits below the fold should still be found by title. Titles should come back in adapter order with no duplicates. After a lookup the list should be back at its top, so the row a test then taps is still attached.